The local inventory table headers, both the completed and uncompleted variants, call the shared table API with parameter names that no longer match it. cellContent now takes width and content, and LazyTableHeaderCell now takes title and order. The headers here still pass minWidth, header, headerText and sortOrder, so this file is out of step with the other table screens being brought onto the same names. It needs to use the unified names while keeping the same look and behaviour: the first UI3 column at 200.dp, the same titles, sort indicators and sort clicks.

Two functions build the header rows for the local inventory table: createCompletedHeaders and createUncompletedHeaders. Each returns a list holding a single list of cellContent entries. The first entry is the UI3 column, configured with minWidth = 200.dp. Every entry's composable lambda is passed as header and takes two ignored parameters. Inside, each lambda remembers an onSort callback keyed on onSort for its LocalInventoryOrderFieldUi field. It then renders LazyTableHeaderCell with headerText, sortOrder, onSortClick and widgetType. The completed variant has UI3, PLU_COUNT, LOSSES_VALUE and DATE_LI. The uncompleted variant drops LOSSES_VALUE.

The cause is naming drift across the table components. Other screens name the same concepts differently: text and onToggleSort for TableHeaderCell, titleText and onSort and onClick for the bakery screen, headerText here. The shared API is being standardised on title, order, onSortClick and onInfoClick for header cells, and on width and content for cellContent. This file just needs to follow the convention the related files are adopting. Nothing in the header logic itself is wrong.

I'll rename at each call site and leave the structure alone. minWidth becomes width, header becomes content, headerText becomes title, and sortOrder becomes order. onSortClick and widgetType already match, so they stay. I'm not taking the chance to rework the duplicated blocks into a shared helper or a data-driven list, even though the near-identical entries invite it. Mixing a refactor into a mechanical rename would make the sweep harder to check across files. The remember(onSort) caching stays exactly as it is, because the sort-click lambdas should not change identity on recomposition.

The one renaming that deserves care is minWidth becoming width, because it could change meaning. A minimum and a fixed width lay out differently if a header's text is longer than the column. The UI3 title is probably short enough that 200.dp behaves the same either way, but I want to check how cellContent treats width now. Other call sites elsewhere still pass minWidth, such as the bakery name column, so both parameters may coexist. I should confirm that width is the intended replacement here and not a different knob. The other columns pass no width and rely on cellContent's default, which I'm leaving as is. I'm also keeping the lambda passed as a named content argument, assuming cellContent's signature accepts that name.

This compiles only alongside the API change itself. cellContent must expose width and content, and LazyTableHeaderCell must expose title and order, presumably in the shared table module. Any remaining callers using the old names, in files I haven't touched yet, also have to move in the same sweep or the build breaks. I'll search the project for headerText, sortOrder and minWidth on these components before calling it done.

For tests, the behaviour to pin down is unchanged output. A UI test over each header set should check the titles and their order. The completed variant should show four columns, with LOSSES_VALUE present. The uncompleted variant should show three, without it. Each column should show the sort order that currentSort maps to it, and clicking a header should invoke onSort with that column's field. A layout assertion that the UI3 column is 200.dp wide would catch any surprise from the minWidth-to-width change.